GameActivity contains misleading names that make it harder to read. The field that keeps the scene-creation callback so reset() can rebuild the scene is called `test`, which suggests throwaway debugging code rather than state the reset path depends on. In onSetContentView, the root container is a FrameLayout, yet it and its layout params are named as if they belonged to a RelativeLayout. The names should describe what the objects really are. Behaviour must not change: the same views are added in the same order, and reset must rebuild the scene exactly as it does now.

Right now onCreateScene stores pOnCreateSceneCallback in a private field named `test`. reset() passes that field back into onCreateScene to rebuild the scene. The comment in reset notes that this also rebuilds the interstitial, replacing any ad loaded earlier with an unloaded one. The field is real state, but its name hides that. I'm renaming it mOnCreateSceneCallback, using the m-prefix convention that mRenderSurfaceView already follows in this class, so the name says what it holds. There are three places to update: the declaration, the assignment in onCreateScene, and the use in reset().

In onSetContentView, `relativeLayout` and `relativeLayoutLayoutParams` are a FrameLayout and FrameLayout.LayoutParams with MATCH_PARENT and Gravity.CENTER. The comment there already depends on FrameLayout drawing children in the order they are added, with the render surface first and the banner over its top edge. The RelativeLayout names work against that comment. A reader might think switching the container type is harmless, or go looking for RelativeLayout rules that don't exist. I'm renaming them to frameLayout and frameLayoutLayoutParams. I'm leaving the container type, the addView order and the setContentView call alone. Changing the layout itself is a separate decision from fixing names.

These are purely local renames: the callback field is private, and the layout variables are local. The field probably isn't reachable from elsewhere in the project, but I'll search for `test` and `relativeLayout` to confirm nothing else refers to them. The compiler should catch any reference I miss. No new tests are needed. The existing check is that the game still builds, the banner still sits over the top of the render surface, and calling reset() still rebuilds the scene through the stored callback.